Opening the new reservation screen does not reliably reach its intended first state: it should show the club list and carry the same title as the booking tab in the drawer, but its setup runs before the screen has any content in place. I want the screen to come up on its clubs with the reservations title every time, and a regression test in the booking tests that guards this.

In ActivityNewReservation.onCreate the binding is inflated, then setupNavigation() and setupToolbar() run, and only afterwards does setContentView(binding.root) attach the layout. Anything in those two helpers that reaches views or fragments through the activity, rather than through the binding, probably finds nothing. A navigation host looked up by id, a controller found from the activity, or a toolbar handed to the activity all count. That would leave the start destination, FragmentNewReservationClubs, or the title in txtTitle unset. The simplest fix is to attach the content immediately after inflating and keep both setup calls after it. I prefer this to making each helper work on a detached binding, because the setup clearly expects to run against a live layout. Nothing else in onCreate depends on the old order.

The test in BookCourtTest starts signed in as ANA from HomeActivity and launches ActivityNewReservation directly with an Intent. It then waits until BookingRun.fragment finds a FragmentNewReservationClubs, which checks that navigation has reached the clubs. Finally it asserts that txtTitle reads R.string.drawer_reservations, the same string the drawer uses, which checks the toolbar setup. For that it needs the TextView, ActivityNewReservation and FragmentNewReservationClubs imports. Waiting on the fragment before checking the title matters, because fragment attachment is probably asynchronous.